The one-day maximum age for the saved playlist file is written as the raw number 86400000L in the Audio455676 activity. The same limit appears as bare literals or hand-multiplied expressions in other audio activities and playlist managers, with comments spelling out the arithmetic. The limit should read plainly as "one day" everywhere it is passed or defaulted, with no change in behaviour.

In Audio455676 the expandable-playlist path calls loadPlaylistFile with 86400000L on a normal launch, or 0 when a track-info dialog is showing or a restore is in progress. A comment explains that the number is 24 × 60 × 60 × 1000. The handler that reacts to PlaylistStatus.SAVED passes the same literal. The value is correct, but it only reads correctly because of that comment. The same number is repeated in sibling activities and in the playlist managers' getLongExtra defaults, so one day has no single recognisable spelling across the project.

I'll use the platform's DateUtils.DAY_IN_MILLIS at both call sites, import it, and shorten the comment so it no longer restates the arithmetic. I could add a private constant like the MAX_PLAYLIST_AGE_MILLISECS in Audio455683, but the platform constant already says what the number means and is the same value, 86400000 ms. It is a long, so no int-to-long widening is involved, unlike the 24*60*60*1000 defaults in some managers. The 0 restore path stays as it is. The other activities and managers get the same substitution. No behaviour should change, so a test only needs to check that a normal launch still passes 86400000 and a restore still passes 0.